The reward result popup still runs on the old popup activity base, while other reward pops are moving to a shared activity base. It should move onto that base and keep behaving as before. There is also a visible bug: when the popup data asks to delay the close icon, the icon shows up almost at once instead of after the intended wait, so users can dismiss the reward screen, and skip its ad, before they should. The close icon should stay hidden for the full configured countdown.

Today RewardResultDialog extends BasePopupActivity. It parses the "ext_popwindow_model" extra as JSON in initView and finishes if that fails. It reports itself as a dialog through isDialogStyle. If the close icon is not visible from the start (visibleFlag false) and countdown is above zero, it posts a task on mainHandler that makes closeImage visible. The delay passed is the raw countdown value. That value is probably given in seconds by the popup data, so a countdown of 3 becomes a 3-millisecond delay and the icon appears at once.

I'll switch the parent to BaseActivity2 from app.ui.base and move the hooks to what that base probably expects. Parsing and view setup move from initView into initData. isDialogStyle becomes isNoTransition, still returning true, so the popup opens without a transition. I need to check that this base really calls initData and isNoTransition. A misnamed override would not compile, since both carry @Override, so the popup could not silently stay blank or animate. I'll also update the comment in the launcher that names the parsing method. For the delay, I multiply by 1000L. Using a long literal avoids int overflow on large values, and keeps the existing guards for countdown zero or the icon already visible. The back key stays swallowed, and the close icon and the positive button still hand "data" to the callback registered under "from".

A test should pin down four things. The close icon is hidden just before countdown seconds and visible just after. With countdown zero, or with visibleFlag set, nothing is scheduled. Bad JSON still finishes the activity. The launch plays no transition.